Two problems on the item detail screen. First, tapping a nearby metro stop always closes the screen after asking for the stop to be shown. When the screen was opened from the map, that shouldn't happen: the map is already underneath, so the screen should stay open. Second, adding an item to My Trip should count as a favourite action for the app's review prompt, so users who save places are the ones asked to rate the app.

Today the nearby-metro click handler puts the metroStop in a bundle, posts SHOW_METRO_STOP through NotificationCenter, and then unconditionally calls activity?.finish(). The comment assumes the receiver will show the stop once this activity is gone. That's wrong when the detail screen came from the map: the map is already underneath, and finishing throws away the detail view for no reason. safeArgs.accessFromMap already carries this context. I'll guard the finish with it instead of reworking the notification flow. The non-map path keeps finishing as before. The comment needs rewording so it still matches what the code does.

For the review prompt, I'll field-inject an AppReviewManager next to metroManager. I'll call logFavouriteEvent inside the addToMyTrip success callback, before the MY_TRIP_CHANGED post, so only completed adds are counted. Adding an injected field means the generated ItemDetailFragment_MembersInjector needs a new provider and inject method. The binding for AppReviewManager in the component probably needs a check too. Tests should pin down two things: finish is skipped when accessFromMap is true and happens otherwise, and logFavouriteEvent fires exactly once per successful add-to-trip.